The "Other" screen's fragment no longer builds, because it calls helpers under names and signatures that the rest of the module does not use. This affects the training-video entry, the product-manual picker (V3/V4) and the feedback entry with its optional tip dialog. Bring these call sites into line with the helpers the module actually uses, so the screen compiles again and behaves as before. Opening the training video, opening either manual from the picker, and reaching the feedback screen (directly or through the tip) must all keep working.

OtherFragment still uses an older set of names. showTrainingVideo calls addFragment with only a class name. The manual picker, which is a plain dialog built with setContentView, wires its two TextViews to ProductManualV3ClickListener and ProductManualV4ClickListener. The feedback path builds a FeedbackTipDialog whose confirm button uses FeedbackTipConfirmListener, and it opens FeedbackActivity through startActivityByClass. The neighbouring classes have settled on other names. ToolsFragmentClickListener passes a second argument of null to addFragment. FeedbackClickListener opens FeedbackActivity through openActivity. HelpLinkConfirmListener is the listener that opens HelpConfig.manualPath and then dismisses its dialog. The fragment is simply out of step with them.

I will match what the siblings do rather than add adapters or overloads on OtherActivity and BaseFragment. addFragment gets null as its second argument, as the tools listener does. Both feedback launches go through openActivity. Confirming the tip reuses FeedbackClickListener, which already does exactly the direct launch, so the tip path and the no-tip path stay the same. The tip dialog becomes DiagTipDialog. The V3 option goes to HelpLinkConfirmListener and the V4 option to HelpLinkV4ConfirmListener.

Some things need to change alongside this. HelpLinkConfirmListener currently takes a ConfirmDialog, but the picker here is a plain Dialog, so its field and constructor must accept Dialog. It should also call the fragment's static openHelpDocument. The V4 listener needs the same shape, which I still need to check. The login checks and the "is_show_diaglog_tip" preference keep their current logic. A test should confirm that tapping V3 opens manualPath and then dismisses the picker, that V4 does the same for its own path, and that feedback opens FeedbackActivity whether or not the tip is shown.